The node-emitting code for the delivery-day tabs column still reaches node setup through the older ComposeUiNodes holder and its Setters constants, applied via a static ComposeUiNode.set helper. Other composables are moving to the ComposeUiNode companion's setters, and this should match them. The goal is one consistent way of applying measure policy, composition locals, key hash and modifier to emitted layout nodes, without changing the node's behaviour or the order of the calls.

Today this column emission touches ComposeUiNodes.INSTANCE. It checks for an applier and either creates or reuses the node. Then it calls ComposeUiNode.set with ComposeUiNodes.Setters.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, commits the key hash, and finally sets SET_MODIFIER. Sibling files such as the notification badge, the placeholder screen and the factory dispatcher are switching to ComposeUiNode.Companion and its getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those setters are passed straight to the composer's apply. If this file kept the old holder, it would be the odd one out, and it would still depend on an API the rest is leaving.

I'll follow the same shape here. The companion class-touch replaces the INSTANCE touch, and c.apply with the companion getters replaces each ComposeUiNode.set call. I keep the sequence exactly as it is: measure policy, locals, key hash, then commitKeyHash, and the modifier last. The placeholder screen file carries a comment asking for that same order. The applier null check and the invalidApplier call stay where they are. Any other uses of ComposeUiNodes elsewhere probably need the same treatment, and that still needs a look. A test should render the delivery tabs and confirm the column lays out with the hint text. It should also check that the modifier and locals take effect on the node.